The order details presenter's method names and comments don't match what the methods do. showOrderState opens the review form. openChat opens the shop. handleSnapshot deals with the discussion. handleSupportMessage opens a product. showMessage and showText copy the tracking and order numbers. showEmptyState shows protection info. The docs repeat these wrong descriptions, for example "a review is shown as an error" and "empty-address view". This makes the screen hard to follow and easy to wire up wrongly. Each presenter entry point and its comments should say what it actually does, with no change in behaviour.

Reading the presenter, most public entry points are named after something other than what they do. showOrderState only calls getView().openCreateReview. openChat(productId) forwards to getView().openShop, and what the fragment passes is a shop alias, not a product id. handleSnapshot takes an OrderEntity and chooses between openDiscussion, showConfirmDiscussion and showLockedDiscussion. handleSupportMessage decides between showNoProduct and openProduct. showMessage calls copyTrackingNumber, showText calls copyOrderNumber, and showEmptyState calls showProtectionInfo. Local names add to the confusion: a Review held in a variable called error, a ProductParams called message, an order called snapshotParams.

The comments are wrong in the same way. The handleDetailsState javadoc says a review is "shown as an error" and that the fallback is "the plain order item". The inline comment says closed or delivered orders "show the plain order state". In fact that branch goes through showOrderState, which opens the create-review form. The product comment talks about an "empty-address view" and "support chat". The javadoc on showText describes the showMessage/showText split in terms that no longer match the view methods. The view interface's class comment repeats the old names too. No single rename fixes this. The root problem is that most names were picked without regard to the view call they make.

I want a pure rename, not a restructure. Each presenter method is named after the view action it triggers, or after the domain concept where it branches. So I use openCreateReview, openShop(shopAlias), handleDiscussion(order), openProduct(params), copyTrackingNumber(trackNumber), copyOrderNumber(orderId) and showProtectionInfo. One could drop the thin forwarding methods and have the fragment call the view directly. That would move logic out of the presenter, though, and the fragment is built around presenter callbacks, so I keep the one-line forwards. The method bodies stay as they are. The only code paths I touch are the call sites of the renamed methods. In handleDetailsState the closed-or-delivered branch calls openCreateReview(state), and debounceState passes this::openCreateReview. Both reach the same view call as before. The 500 ms delay and the note that earlier subscriptions are not cancelled stay untouched.

A few points need care. Some presenter names will now match view method names: openShop, openProduct, copyTrackingNumber, copyOrderNumber, showProtectionInfo and openCreateReview. That is fine because they are on different types, and openProduct has a different arity on the view anyway. copyTrackingNumber stays package-private, as showMessage was, so its visibility does not change. The null-handling notes stay with the renamed code. getStatus() must be non-null when an action exists, an unresolved status code still leads to showConfirmReview, and an empty product id still leads to showNoProduct.

Other code has to follow. The fragment's listener calls showMessage, handleSnapshot, handleSupportMessage, openChat, showEmptyState and showText, and each call must move to the new name. The OrderDetailsView class comment should describe copyTrackingNumber and copyOrderNumber using the new presenter names. Anything else that calls these presenter methods, such as unit tests or other screens, probably still uses the old names and needs a look. The compiler will catch them.

For tests, I want each presenter method pinned to exactly one view call with the same argument: openShop to openShop, copyTrackingNumber to copyTrackingNumber, copyOrderNumber to copyOrderNumber, showProtectionInfo to showProtectionInfo. handleDetailsState should cover four cases. An existing review opens my reviews. A leavable review on a closed-or-delivered order opens create-review. An unresolved or open status shows the confirm sheet. The last case is neither a review nor one that may be left. handleDiscussion should cover created-at present, an enabled item, and neither. openProduct should cover an empty id and a real id, and check that the "order_details" source is set.